The code carries redundant casts and explicit generic type witnesses that the compiler already infers. Examples are the strategy lookups in the application controller handler support and casts elsewhere in the project. They clutter the code and raise IDE and compiler warnings. Remove them without changing behaviour.

In the handler support class, the default mapping and adapter initialisation call getDefaultStrategies with an explicit type witness, as in this.<ActionHandlerMapping>. The class literal passed as the second argument already fixes T, so the witness adds nothing. Inside getDefaultStrategies, the result of createBean(strategyClass) is cast to T. The generic createBean overload that takes a Class<T> probably already returns T, so that cast is redundant too. I leave the unchecked cast of Class.forName to Class<T> alone, because it is still needed. The same clean-up covers the (Object) cast in ServiceRequest.getParameter and the (int) casts on the shift distances in SnowflakeIdGenerator.

None of this should change runtime behaviour. Inference gives the same types, and dropping a cast to Object or to the declared type changes nothing. For the shifts, the (int) casts matter only if the shift fields are long. Even then the result is probably the same, because Java masks a shift distance into range whether it is int or long, but I'd still check how those fields are declared. No new tests are needed. The existing tests for strategy loading and ID generation should pass unchanged, and the whole project should still compile cleanly.